Exam tests only ever open the first book on the home tab, and the helper that records a purchase lives privately inside the purchase tests. That blocks a new test: an exam should start correctly in the intermediate book, and also in a pack where only one level was bought. That test needs to open a book other than the first and to record a purchase.

Right now the shared test support's openBook always clicks row 0 of bookListView, passing child 0, position 0 and id 0. The new exam test has to walk through book 2 at row 1 and the pack's book 7 at row 3, so it can't get there through openBook as things stand. I'll add a row parameter that defaults to 0, so every existing caller still opens book 1. I'll also pass the row as both the position and the id, as the existing call does for row 0. Relying on getChildAt(row) assumes the row is already laid out as a visible child. For the first few rows that should hold, but further down the list it probably deserves a look.

The purchase-history helper in PurchaseTest is private. It writes a PurchaseHistory through RealmHelper with an incremented id and the current Date. Copying it into ExamTest would duplicate it, so I'll move it into TestSupport along with its imports, and PurchaseTest will call TestSupport.storeHistory instead. The exam test should check three things. The exIds passed to the exam should match the unlocked exercises of that book. The result title should name the right category. Ten correct answers should give great_job.